The customer-detail requests in CustomerApi are wired to the wrong endpoints. Creating a tag goes to the bind-tag URL. Editing a tag goes to an FM album "add audio" URL. Loading customer info goes to a video upload URL. Listing tags goes to the add-tag URL. Assigning tags goes to a contract-signing URL. As a result, tag management and the customer info screen cannot work.

The methods also return an oddly named reactive type, and they read the parsed type through an unclear accessor. Callers in the view models should receive a standard RxJava Observable. Every request should reach its intended endpoint with the correct parsed type.

Right now every method in CustomerApi builds a request through OkGoRxClient.createForTypeWithParams. Each one passes the context, the tag, an HTTP method, a URL taken from LiveApiConfig, a type taken from one of the TypeToken subclasses, and a set of HttpParams. Each returns something typed as io.reactivex.z_2. That name is unclear; it is not the Observable that RxJava exposes. The type handed to OkGo is read via a method called g() on each TypeToken subclass, which is just as unclear. The HTTP methods and params look right. The URL choices mostly do not.

The real bug is in the URL mapping, and it is easy to check by reading names side by side. createTag sends "name" to getFreeChatBindTagUrl. getTagList asks getFreeChatAddTagUrl for a list by "uid". Those two look swapped with the add and list endpoints. updateTag, which sends name, id and a delete flag, points at getFmAlbumAddAudioUrl, which has nothing to do with tags. getCustomerInfo points at getUploadVideoUrl. assignTags, which sends tag_ids, points at getContractCheckSignDefaultUrl when it plainly should use the bind-tag endpoint. updateRemark, getCouponList, getOrderCount, getOrderList and sendCustomerAction already use getters whose names fit what they do.

I could patch only the five bad URLs and leave z_2 and g() alone. But the neighbouring files use the same z_2 import and need the same cleanup, so it makes sense to standardise them together. UserViewModel forwards these return types directly, and TeacherApi and AdviserRecommendApi carry the same pattern. I'll switch the return types to Observable and read the type with Kotlin's .type property on TypeToken. That is the form AdviserRecommendApi already uses with its anonymous object tokens. I'll keep the named TypeToken subclasses here instead of inlining anonymous objects. The comments rely on them, for example the note that OrderListType must match getOrderList's type argument, and there is no reason to churn that.

For the URLs I'll use Kotlin property syntax on LiveApiConfig. That gives freeChatAddTagUrl for create, freeChatEditTagUrl for update, freeChatTagListUrl for listing, freeChatBindTagUrl for assignment and customerInfoUrl for customer info. The rest are the property forms of the existing getters. Some of these, probably freeChatEditTagUrl, freeChatTagListUrl and customerInfoUrl, need a look in LiveApiConfig to confirm they exist and point at the correct paths. If they don't, they have to be added alongside this change. Changing the return type to Observable also means every caller that subscribes to these methods must compile against Observable. UserViewModel's fetch methods change with it. Any other consumers of CustomerApi still need checking.

There are a few edge cases. Methods returning HttpModel<*> keep the star projection, so callers still can't read a typed body. createTag's doc already says so, and nothing here changes it. getOrderList's declared type and OrderListType must stay identical, or Gson will quietly build a different shape. The params are untouched. In particular, updateRemark still sends uid, remark and nickname_remark together, and assignTags still expects the caller to join several ids into one string.

A test should pin down, for each CustomerApi method, the URL, the HTTP method and the param keys passed to OkGoRxClient. The five reworked endpoints matter most: create, update and list tags, assign tags, and customer info. It should also assert that each TypeToken subclass's .type equals the generic type the method declares, so a mismatch like the one OrderListType warns about fails loudly instead of parsing into the wrong shape.